The push token test waits for queued background work by open-coding a drain of the serial AsyncTask executor with a flag array. That inline trick hides the test's intent and will probably be copied into other tests. The test should instead wait on a shared, named harness helper.

After clicking the dashboard button, the test waits until another OPER_GDAS call for the user appears. It then posts a no-op to AsyncTask.SERIAL_EXECUTOR that flips a boolean array, and awaits that flag. Because the executor is serial, this guarantees that earlier queued tasks, such as the token upload, have finished before the test asserts exactly one OPER_FTOK call. The technique is fine, but it is inlined and hard to read.

I'll replace it with a call to awaitTasks(), which I expect to live on Harness alongside await(). I still need to confirm that the helper exists there or add it. It has to keep the same serial-drain meaning. A parallel pool or a fixed sleep would make the count assertion flaky. Once the last use goes, the AsyncTask import is dead and can be dropped. The test should still pin exactly one FTOK send per user after the dashboard reload.